In the Finnish comms message catalogue, message 3012 (authorization check failed) prints the label "X.509-tiedot:" twice in a row before the certificate details. Operators reading the log see a garbled, stuttering line that looks unlike the neighbouring messages. The text should name the X.509 details once, followed by the details and the workstation ID, as the other messages in this group do.

The entry for key "3012" in CommsMessageCatalogue_fi reads "…ei onnistunut: X.509-tiedot: X.509-tiedot: {1}, työasematunnus: {2}…". The label is duplicated, which is a plain translation slip. The placeholders themselves are fine: {0} is the module, {1} the X.509 details, {2} the workstation ID. Only the doubled literal prefix is wrong. The sibling entries 3010, 3011 and 3013 each carry a single "X.509-tiedot:" label. So the fix is to drop one copy and keep everything else in the string unchanged.

I keep the comma before "työasematunnus" as it is. 3013 uses a period there, but aligning punctuation is a separate matter and not needed to fix the duplication. Placeholder indices and count must stay exactly as they are so that MessageFormat-style substitution still gets the same arguments. Other locale catalogues probably deserve a quick look for the same duplication, since the translation may have been copied around. A test could format 3012 with sample arguments and check that "X.509-tiedot:" appears exactly once and that all three placeholders are filled.